Several places in the message dispatch code compare against bare integers whose meaning lives only in comments or in the reader's memory. Examples are API levels 26, 27 and 28 in the activity recreate path, flag 1 passed to showSoftInput, and sheet state 2 in the side sheet settle check. These literals are hard to read and easy to get wrong when the code is edited. I want every such literal to name the platform or library constant it stands for, with behaviour left exactly as it is today.

The runnable branches on a case number. In the recreate case, it calls activity.recreate() directly when Build.VERSION.SDK_INT is at least 28. For 26 or 27 it falls back to plain recreate() when method is null, and later it sets mode to 1 for 26 and 27 and 0 otherwise. Case 12 calls showSoftInput with 1, and a comment above it says that is SHOW_IMPLICIT. The side sheet case calls sheet.r(tracker.b) only when sheet.h equals 2. All of this works. The problem is only readability.

I will swap each literal for its named equivalent. Build.VERSION_CODES.P is 28, O is 26 and O_MR1 is 27. InputMethodManager.SHOW_IMPLICIT is 1. For the sheet, I believe SideSheetBehavior.STATE_SETTLING is 2, but I still need to check that against the library version the project uses. Because these are compile-time constants, the comparisons keep their exact meaning. That includes the >= bound and the equality checks on 26 and 27. The SHOW_IMPLICIT comment becomes redundant once the constant is named, so I drop it. The other comments still describe branching that stays the same, so I keep them.

Other files in the project get the same treatment: the audio focus codes and the display cutout mode are being named too, so this file is one part of a wider cleanup. No new imports should be needed here, since Build, InputMethodManager and SideSheetBehavior are already used in this file. A test should pin down that recreate takes the direct path at 28 and above, that mode is 1 on 26 and 27 and 0 below 26, and that the sheet settles only while it is in the settling state.